The XML file manager breaks on ordinary failures. If the file can't be read, or an XPath matches nothing, the update, value and attribute lookups throw a NullPointerException instead of reporting failure. The update calls should return false and the lookups should return null. Writing a document can also leave the output file open when the writer fails partway. In addition, when a query is built with the flag that marks the condition as applying to the node itself, the predicate still names a child element, so the query matches the wrong nodes.

Right now the write path builds an XMLWriter directly around a new FileOutputStream and closes only the writer, after write succeeds. If write throws, control jumps to the catch block, which prints the trace and returns false, and the stream is never closed. I want to own the FileOutputStream as a local, do the writing inside a try block, and close the stream in a finally. Closing the writer first and then the stream again should be harmless, because closing an already-closed FileOutputStream is a no-op. I prefer this to wrapping everything in the existing catch, since the catch only reports the error and does not release anything.

The update methods chain calls without checks. They call read, then getRootElement, findNode and transNodeToElement, and then call methods on the result. When read fails, which it probably signals by returning null, or when findNode finds no match, the next call dereferences null. Both update methods return a boolean, so the natural contract is to return false in those cases. In the single-path update I check both the document and the node. In the array version I check the document before touching the root, and I check each node inside the loop. Returning early from the loop leaves any earlier in-memory edits unwritten, and that seems right: a half-applied batch should not reach disk. I still need to confirm that the document is only written after the loop.

The read-side helpers have the same weakness. findNodeValue calls getStringValue straight on the result of findNode. getAttributeValue passes the element from transNodeToElement straight into the overloaded helper. The method that updates node text works on whatever transNodeToElement returns. All three return an object or string, so null is the honest answer for "nothing found". For the text-update method I check the element after conversion, because transNodeToElement probably returns null for a null node. I should check that assumption. I'm not adding a separate document check in these three. Whether findNode tolerates a null document still needs a look.

In the XPath builder, a condition on a child currently always emits the child's name in the predicate, for example ".//station[opType='2']". There is already a childNode flag in that method. When it is set, the condition is meant to apply to the selected node's own text, so the predicate should use "." in place of the child name, with the same operator and quoted value. I'll reuse that flag instead of adding a new parameter, so existing callers keep the current form when the flag is off.

Tests should cover these cases. An update against a missing file returns false. An update with an XPath that matches nothing returns false and leaves the file unchanged. In a multi-path batch with one bad path, nothing is persisted. findNodeValue and getAttributeValue return null for a non-matching XPath. The generated query uses "." when the flag is on and the child name when it is off. For the write path, a failure during writing should still release the file, which matters most on platforms that lock open files.